The comment input sheet, like the other bottom-sheet dialogs, finds its sheet container through an app-local ID alias and sets the behaviour state with an opaque call, `a(3)`. These are brittle and unclear. The sheet should still open fully expanded with the same width and height, but the lookup and the state change should use the Material library's own public ID and API.

Right now `setupViews` finds the sheet container twice via `ViewIds.bottomSheet` from `app.resource.ResourceIds`. The first pass gets the `BottomSheetBehavior` and calls `behavior.a(3)`. It then sets the width from `LayoutUtils.getDialogWidth`. The second pass sets the height to three quarters of the screen height. The odd-named `a(3)` probably means "set state to expanded", since 3 is `STATE_EXPANDED`. It is unclear to read, though, and relies on a method that may not hold steady. The local ID alias also adds a layer between us and the container Material actually inflates. I'll import `com.google.android.material.R as MaterialR` and look up `MaterialR.id.design_bottom_sheet` directly. I'll also assign `behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The alias avoids clashing with the app's own `R`.

`BaseBottomSheetDialog` and `ReplyInputDialog` need the same treatment. The latter also uses `ResourceIds.id.e1` and `LayoutUtils.limitWidth`, which should become `getDialogWidth` for consistency. I'm leaving the duplicate lookup and sizing logic alone. A test should check that the sheet opens in the expanded state and that its width and height still follow `getDialogWidth` and the three-quarter rule.